The login screen's fragment is named ScreenPFragment and sits in a screenp package. That name says nothing about what the screen does, so navigation code and tests that wait for the login screen are hard to read. Give it a name that says it is the login screen.

The class is documented as "The login screen: LoginViewImpl with its presenter". It inflates fragment_login and is built by PlainFragmentFactoryP through ScreenPFragment.newInstance(). Every test that waits for the login screen checks against ScreenPFragment, so the opaque name spreads into many places. In this side-menu test, tapping userButton from UserFragment should land on login, and the check reads "is ScreenPFragment". That hides what the test expects.

I'll rename the class to LoginFragment and move it to app.core.presentation.features.login.ui. Leaving an alias in the old package would keep the meaningless name alive, so I won't. Behaviour stays the same. The layout, presenter and factory wiring only switch to the new name. Every reference has to follow: the factory plus the Basket, GeoSearch, Profile, Auth and side-menu tests, in both imports and is/as checks. Other references may exist elsewhere and still need a search. The existing assertions already pin the behaviour, including that the drawer shows every item except PROFILE once login is open.